The login screen handles QQ results by comparing against bare numbers: 666666 and 444444 for the user-info request outcome, and -1 for the auth result code. These values are opaque and can silently drift from what the QQ code sends. The checks should read clearly and stay in sync with their source.

Right now the handler in LoginActivity switches on msg.what using the literals 666666 for a received QQ user-info response and 444444 for a failed one. Those numbers only work if whatever posts the message uses exactly the same values, and nothing ties the two together. I want QQWeibo to own named codes, HTTP_REQUEST_SUCCESS and HTTP_REQUEST_FAIL, and have the switch cases refer to them. The sender in QQWeibo probably needs updating to send these constants as well, and I still need to check for other places that post or read the raw numbers.

In onNewIntent the check against -1 for "resultCode" is Android's RESULT_OK, so I use the framework constant rather than inventing my own. The default of 0 is RESULT_CANCELED, so a missing extra still fails the check. Behaviour should not change. A test should confirm that success messages still get parsed, that failures still show the net_error toast, and that an auth intent with RESULT_OK still reads the verifier.